The actionbar_home binding class depends on an interface and a lookup helper with unclear names, `a_2` and `b_2.a`, instead of the standard AndroidX view binding API. Its siblings (the generic back, events, assist and settings bindings) have the same problem. This makes the class hard to read and keeps it from being treated as an ordinary `ViewBinding`. It should use the standard AndroidX types so it behaves like any other binding. Runtime behaviour must not change.

Today `ActionbarHomeBinding` implements `x0.a_2` and looks up each child with `b_2.a(rootView, id)`. Those are `actionBarTitle`, `action_camera` and `btnSettings`, cast to `TextView` or `ImageView`. Inside the `missingId` labelled block, `id` is set before each lookup, and a null result breaks out so the exception reports the first missing view. The names say nothing about what these do. From usage, `a_2` is probably the binding contract and `b_2.a` a child-by-id finder. Replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the intent plain. I keep the labelled-block structure, the lookup order and the casts, so missing-view reporting stays as it is, including `action_camera` being reported under its resource name.

Before removing the `x0` imports, I need to check that `ViewBindings.findChildViewById` returns null for a missing id, the way the old helper did. I also need to check that `getRoot` still satisfies the new interface. The viewbinding artifact must be a dependency, and the sibling binding classes need the same swap. Any remaining users of `a_2` and `b_2` probably need a look before those types can go. A test should inflate actionbar_home and confirm that `bind` fills all fields. It should also remove `btnSettings` and confirm the exception names it.